The main screen's lists lay out their columns using a screen width and height stored on ToolsUtils. Nothing sets those values when the app starts, so the layout depends on something else setting them first. They should be filled from the device display at startup.

Right now App.onCreate sets up SpUtils and OkGo, registers the ActivityTracker and logs the host. It never touches ToolsUtils.M_SCREEN_WIDTH or M_SCREEN_HEIGHT. Those two statics are what the lists lay their columns out by. Whatever fills them today probably runs later, or only along some paths, so a screen opened directly, as MainScreenTest does with IndexActivity, may lay its columns out against unset values. The Application's onCreate runs before any activity, so it is the one place that always comes first. I'll read getResources().getDisplayMetrics() there and store widthPixels and heightPixels.

I'm keeping this to the width and height fields. I won't change how the lists compute columns. Other places may still assign these fields, so I should check for them and make sure they don't overwrite these values with something different. The test should confirm that launching IndexActivity on its own shows the home tab's data, including "王小明".